The pro list link test seeds the Amplitude device id itself so that requests don't wait forever for an app set id and pin io threads. Every test that starts the app hits the same stall. The seeding belongs in the shared test application so no individual test has to remember it.

Today ProListActivityTest opens the "com.amplitude.api" database and writes a device_id row into the store table before resolving its intent. Its comment says that without a stored device id, the list's requests wait for the app set id. That id never arrives without Play services, so each request holds an io thread for good. The problem is not specific to the pro list. Any test whose app fires Amplitude-backed requests probably has the same exposure. Seeding in one test only protects that test, and it relies on the author knowing the trap.

I am moving the seeding into the test application's setup in PunkApplicationTest, next to the other static resets for WorkManager, Picasso and TMXProfiling. There it uses the application's own openOrCreateDatabase. AmplitudeDBHelper keeps its helper in a static "instance" field, so I also null that field there. Otherwise a helper cached by an earlier test could keep a stale view of the database. With that in place, the block in the pro list test is redundant, and I delete it along with its comment.

A test should show that the pro list link still resolves to ProListActivity and completes without seeding anything itself.